The group iterable over the slot table is very hard to read and maintain. Its fields and calls refer to types and members by opaque short names such as va1, a3, f70, e70, ue0, and fields like k, m, j, f, l and e. This hides what the code does: the fail-fast modification check, the anchor lookup for source information, and the computation of the group's end bound. The wanted outcome is the same behaviour expressed with meaningful names (slot table, anchor, version, groups and so on), consistent with the related classes being renamed alongside it.

Right now the iterator() method takes the table and compares its k field with the mod count captured at construction. It throws ConcurrentModificationException if the two differ. If the table's map m is non-null, it first checks flag j and raises an error telling the caller to use the active SlotWriter. It then looks for an anchor for the start index, but only when the index is at least 0 and below f. It uses fk0.V over the list l and keeps the anchor only for a non-negative result. Finally it returns an e70 that starts at start + 1 and ends at e[start * 5 + 3] + start. All of this is correct. The problem is only that almost nothing is named, so a reader has to work out each field's meaning from how it is used.

I'm giving everything the meaning its usage implies. va1 becomes SlotTable, with version, sourceInformationMap, writer, groupsSize, anchors and groups. a3 becomes Anchor, f70 becomes GroupSourceInformation, and e70 becomes GroupIterator. The ue0 marker becomes kotlin.jvm.internal.markers.KMappedMarker, the same as TaggedIterable. The error helper becomes ComposerKt.composeRuntimeError. I'm deliberately not restructuring anything. The unused local from the map lookup stays, the "throw null" after the error call stays, and so does the "crate" typo in the message. That keeps the change purely a rename. fk0.V keeps its name for now because I'm not yet sure what search it performs. I'll update the comments to use the new names so they don't mention fields that no longer exist.

Since this is a rename across types, every other user of these classes has to be changed in the same pass. That includes SlotAppendOp, which now extends Operation and uses Anchor and RememberObserverHolder, and anything else that reads these SlotTable fields. It also includes whatever constructs GroupIterator. I still need to check the whole project for leftover references to the old names, because the build only passes if all of them go together. I also need to confirm that KMappedMarker is on the classpath.

Behaviour must stay exactly the same, so tests should pin it down. If the table's version differs from the captured count, iterator() must throw ConcurrentModificationException. If the source information map is present while the writer flag is set, it must raise the error. For start index 2, the returned iterator must begin at 3 and end at groups[13] + 2. Start indices outside 0 to groupsSize must skip the anchor lookup.